Clean up the lint warnings in MemoryActivity. Several findViewById calls are wrapped in casts that do nothing, because the method is generic or because only View methods get called on the result. There is also an import that nothing uses anymore. This noise clutters the code and buries real warnings. The goal is the same behaviour with tidier view lookups, matching the cleanup going on in the sibling activities.

In MemoryActivity, findViewById is generic, so the cast of R.id.memoryview to MemoryView when assigning mMemView is redundant. The type is inferred from the field. The mute button is cast to ToggleButton only to call setOnClickListener, which View already declares. Once that cast goes, the android.widget.ToggleButton import has no remaining use here. In the loop that resets the player score panels, the text view is cast to TextView twice. The setTextColor call needs that cast, because setTextColor belongs to TextView. setBackgroundResource is a View method, so that cast can be dropped while the setTextColor one stays. I'm leaving ImageView and TextView imported because other code probably still uses them, though I should confirm that before finishing.

This is the same tidy-up as in MainActivity, where casts on button_google and the number-of-players dialog entries are dropped along with unused imports. It is also the same as in MemoryView, where an int cast on displayedBoard entries goes away. Nothing changes at runtime: the same views get the same listeners and backgrounds. A ClassCastException can no longer happen at the mute call, but the layout already supplies a matching view, so this is not a real edge case. Verification means checking that the project compiles and that lint stops flagging these spots. A smoke test of mute toggling and winner highlighting is enough.